Dialog windows in the dashboard screens get their transparent background from a bare numeric zero passed to ColorDrawable. A reader has to know that zero means fully transparent ARGB to see what is intended. The code should state plainly that the background is transparent, with no change in behaviour.

In Multiple_Dashboard, the dialog built from AlertDialog.Builder gets its window background from new ColorDrawable(0). The colour is packed ARGB, so 0 is alpha zero, which is fully transparent. That is correct, but it reads like a magic number. Someone could take it for "black" or "no colour set" and "fix" it into something visible. The same pattern appears in Custom_Groups_Room and Teachers_Dashboard, so I'm fixing all of them together for consistency.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so behaviour is identical. I'm not moving to a colour resource, because the neighbouring dialogs already call setBackgroundDrawableResource(android.R.color.transparent) right afterwards. A unit test would add little here. What matters is checking that the dialog still shows its custom rounded layout with no default frame, and that each file compiles with the new import.